The activities no longer match the hooks the shared BaseActivity exposes now that its lifecycle and immersion-bar API was reworked, so this activity's overrides don't line up and the build breaks. Bring the all-report list screen in line with the current base-class contract.

This activity overrides initView(Bundle) to set up the status bar and title, isImmersionBarEnabled() to return false, and initData() to read the "bundle" extra from the intent. It also implements onItemClick(...) from the comment listener. The base class now calls these hooks by different names. Setup that takes the saved state is initData(Bundle). Intent and event wiring is initEvent(). The immersion switch is useImmersionBar(). Other activities moving the same way confirm this, for example the coupon list and web page screens. The listener method appears to be onReply now, though I still need to check that interface.

I'll rename each override and keep its body as it is. The status-bar call with initStatusBarDarkFontAccent and the title text stay the same, and useImmersionBar still returns false. Keeping @Override on every method matters. With it, the compiler rejects any name that doesn't match the base class or the listener, so nothing is silently left uncalled. A check should cover this screen's open path: the title appears, and intent extras still reach what initEvent reads.